The video download click listener builds its download callback from an adapter class whose name, with a "$1" suffix, is unclear and cannot be referenced from here. That blocks the download-on-tap flow. The adapter should expose a proper callback type so a downloaded video is recorded and shown in the grid.

Right now the listener passes the adapter, the CircleProgressView, the VideoMedia, the output path and the download directory into GridVideoModifyAdapter$1. That name is unclear and is not something source code can construct. I want a public static nested class on GridVideoModifyAdapter that extends HttpDownloadCallBack, so the listener can name it directly. A private anonymous class inside the adapter would not help, because the listener creates the callback outside it. The constructor keeps the same five-argument order. I still need to check that the fourth and fifth values, outPath and downloadDir, land where FileDbUtils.saveFileRecord expects them.

On success the callback saves the record, hides the progress view, sets realPath and calls notifyDataSetChanged. On error it hides the view and shows a toast. Progress updates the view, and onStop makes it visible. Success returns early when the context is null or the Activity is finishing, and it casts the context to Activity, so a non-Activity context would throw.

Tests should cover four cases. Success sets realPath and triggers a rebind. A finishing Activity gets no UI update. An error hides the view. Progress values reach the view.